The chat's function panel is built from entries whose icon setter and "special" flag no longer fit the model we want. The video consultation entry should be marked as a feature still in development, so the panel shows its state label instead of behaving like a finished function. This keeps users from tapping into an unfinished feature without any hint.

ChatActivityUtil fills a list with four FunctionBean entries for the chat panel: photo (type 1), camera (type 2), emoji, and video consultation. Each one gets its icon through setIconRes, and the video entry is flagged with setSpecial(true). The FunctionBean class in com.evvalia.doctor.pages.msg.model is now a plain entry with icon, name, type and develop fields. The develop flag means "still in development" and tells the panel to show its state label. So the calls here have to use setIcon and setDevelop. The old "special" meaning was vague, and the new name states the intent outright.

Only the video entry is marked as in development. The emoji entry still has no type set, so its type stays at the int default of 0, and the click handler probably needs a look to make sure 0 is handled. Whatever adapter reads the old getIconRes or isSpecial must move to getIcon and isDevelop. A test should check that only the video entry reports isDevelop() true and that every icon resource is set.